The selection callbacks across the player settings sheet, the episode list and the match and tournament screens are typed against an unclear local one-argument function interface, not the standard Kotlin function type. Callers therefore have to wrap or cast ordinary lambdas. These callbacks should accept plain Kotlin one-argument functions directly, so that they compose cleanly with the rest of the UI code.

Right now OptionRow holds onItemSelected as an o3.l_2 and takes it that way in its constructor. Inside the composable body it reads that field into a local, passes the local to composer.I so the remembered click action is rebuilt whenever the callback changes, and hands it to the action. The types upstream do the same thing. EpisodeListContent implements o3.l_2, ItemSelectAction stores onSelect as o3.l_2, and PlayerSettingsSheet keeps its resolution, track, speed and episode callbacks under that type. Because of that, a real Kotlin Function1 can only get in through a cast. In OptionRow I only have to change the field, the constructor parameter and the local read in the body to kotlin.jvm.functions.Function1. The remember logic stays exactly as it is.

I could leave o3.l_2 and add adapters, but that keeps two parallel function types alive. Moving everything onto Function1 together is the cleaner choice. The catch is that every producer and consumer has to move in the same step. That covers ItemSelectAction, EpisodeListContent, PlayerSettingsSheet, and the match and tournament screens, where the dedicated click-handler types are dropped. If any of them is missed, a cast will fail at runtime. A test should build an OptionRow from a plain lambda, trigger a selection, and assert that the lambda receives the item's index.